The sign-in tests leave gaps. Sign-out starts the settings screen directly instead of reaching it through the app's menu, as a person would. When the server rejects a stored token, the test checks that the user lands back on the splash screen with the token cleared. It does not check that the app records the session as expired or tells the user so. Nothing covers entering a malformed address on the e-mail sign-in screen. That case should show the "invalid e-mail" error on the field and send no request.

In the sign-out test, the settings screen is built with Robolectric.buildActivity and an intent pointing straight at SettingActivity. That proves signoutOnClick works but skips the menu entry the user taps. Other tests already open screens with Menu.open(home, "...") and get the started activity back. Using Menu.open(home, "Settings") here makes the test walk the real path and still returns a SettingActivity to call signoutOnClick on. The confirm dialog handling after that can stay as it is.

The expired-token test ends once the next activity is SplashActivity and SessionPrefs.getUserToken is null. The event's own load probably gets the same rejection. The app should then mark the session expired and show the session_expired string, and nothing checks either today. The load is asynchronous, so I wait with Wait.until on BrilatecApplication::isSessionExpired before reading ShadowToast.getTextOfLatestToast(). Reading the toast too early could pick up nothing or an unrelated toast. I compare against home.getString(R.string.session_expired) so the test does not depend on the exact wording.

For the new case, I start at the splash screen and click the view that leads to the e-mail sign-in. Its id is comments_layout, a name whose meaning is unclear, but it is what the splash uses. Screen.follow then gives me the LoginMailActivity. I enter "anna.example.com", which has no "@", and call sendLoginMail with the field. The test should pin two things. First, the field's error equals the email_invalid string. Second, the progress bar is still View.GONE, which is the visible sign that no request went out. A check on the stub server would be stronger, but the progress bar is what the activity itself exposes.

These additions need new imports in this test: View, LoginMailActivity, BrilatecApplication and ShadowToast. EditText is already imported. I still need to check that isSessionExpired is a static method usable as a condition for Wait.until. I also need to check that sendLoginMail accepts a View and is reachable from the test package.